In the Bat class, the private helper that decides whether a swing connects is called isPlayerInRange, but its doc comment says it checks whether the ball is within reach. The misleading name makes the high and low swing logic harder to follow. It should be renamed to say what it really checks.

The helper returns whether the ball is within reach of the current swing. Its comment says so, and the high-swing branch only counts the middle frames, where frameIndex is above 1 and below 5. But it is named isPlayerInRange. The two callers, in the attackingHigh and attackingLow branches, read as if the bat were looking for a player, which is wrong. The attackingLow branch already refers to GameConstants.ball just before the check, so the mismatch stands out there.

I'm doing a pure rename to isBallInRange and leaving the body, the frame window, the cooldown assignment and the startAttack calls alone, so behaviour stays exactly the same. The method is private, so only these two call sites in this class need updating, and nothing outside it can break. No new test is needed. Existing swing tests should pass unchanged, and compiling confirms no stale references are left.